The swipe-refresh presenter and several view models hold their subscriptions in a project-specific disposable bag. There are at least two such bag types, one under `disposal` and one under `rxutil`, while the rest of the reactive code works with RxJava 3. Callers cannot pass RxJava's standard `CompositeDisposable` into the presenter; they have to create and manage a second container type just for it. I want the presenter's constructors, its public disposal field, and related view models to take and expose RxJava's `CompositeDisposable`. Then one container can collect every subscription, and disposing it ends all of them.

Today `SwipeRefreshPresenter` keeps a public `compositeDisposable` field typed as the project's `DisposableBag`. Both constructors accept one, and the short constructor delegates to the full one with a null empty view. The full constructor checks the bag with `Preconditions.checkParameter(disposable, "disposable")`. Later, the refresh wiring subscribes to a `combineLatest` over the cancellation token, app id and the two shared streams. It checks the field again and calls `add` with the resulting subscription. The only method the presenter uses on the container is `add`. That makes `CompositeDisposable` a drop-in at this call site, as long as the value returned by `subscribe()` is a `Disposable`. That value is typed `Subscription` here, and I still need to confirm it implements RxJava's `Disposable`.

The need comes from the inconsistency. `AssignmentContentViewModel` imports a `DisposableBag` from `rxutil`, and this presenter imports one from `disposal`. Owners that already hold a `CompositeDisposable` cannot hand it over directly. One option is to keep the bag type and add overloads or an adapter that wraps a `CompositeDisposable`. That leaves two parallel APIs and a wrapper whose lifetime has to be reasoned about separately. Changing the types outright is simpler, and the compiler will flag every caller.

The edge case I care about is adding after disposal. `CompositeDisposable.add` disposes the incoming item immediately if the composite is already disposed. If the presenter's lazy refresh stream is first built after the owner has torn down, the subscription would be cancelled at once. I need to check whether `DisposableBag` behaved the same, or whether it quietly kept the subscription. The difference between `clear()` and `dispose()` also matters for owners that reuse their container. The null check on the constructor argument stays as it is.

Beyond this file, every caller of either constructor and every reader of `compositeDisposable` must switch to the new type. So must the view models, such as `AssignmentContentViewModel`, that currently build and dispose their own bags. A test should build the presenter with a real `CompositeDisposable` and trigger the lazy refresh stream. It should then assert that exactly one disposable is registered and that disposing the composite stops further refresh handling. It should also assert that passing null still fails the "disposable" parameter check.